In the older car-care search screen, typing a word into the search field should offer matching garage and service names as suggestions. Today no suggestions reach the field. Even when an entry could be picked, the search runs with whatever text is already typed, not with the chosen suggestion. Users should see a dropdown of matching names while typing, and picking one should fill the field with that name and search for it. This also needs a test.

At present the suggestion request calls getServiceV2 and expects a list of GaraResponse. On a non-empty result it opens the dropdown on edtSearch if the field has focus and clears searchWordAdapter. It never feeds the results anywhere. The field also never gets searchSuggestionAdapter as its adapter, so the dropdown has nothing to show. The item click listener hides the input layout and calls fetchData(0) with the field's current text. The comment there admits the picked item is ignored. So the missing pieces are the data source, the adapter hookup and the pick handling. I will switch the call to getService, which returns SearchGaraServiceResponse, swap the results into searchSuggestionAdapter and refill searchWordAdapter with each item's name. I also need to give edtSearch that adapter. The dropdown writes the item's toString() into the field, and that probably is not the name. So in the click listener I set the text to the picked item's name before fetchData runs, and the search uses the suggestion.

For the test, in the existing CarCareSearchActivityTest with BackendRule, I sign in and focus the field, then type "rửa xe". I idle until the popup is showing and the adapter has at least one item. I read item 0's name, select it and call performCompletion. Then I assert the field's text equals that name. That covers both the adapter hookup and the pick replacing the raw toString().